The inquiry detail screen ignores the "refresh" result that the pages it opens send back, so after an edit it keeps showing stale data until the user leaves and comes back. The inquiry form has a similar gap: it applies a picked address but does not bring back the product drafts when the user returns from the product pages. The list screen handles its own refresh in yet another way. All three screens should reload or restore state consistently when they regain focus, and each returned result should be applied exactly once.

Each of the three inquiry screens loads its data through `viewModel.loadData(context)` in a `LaunchedEffect`. After that they each handle back-stack results differently. The list screen has a `DisposableEffect` on the current back-stack entry. It observes the "refresh" LiveData with a `LoadingStateObserver` and removes that observer on dispose. The detail screen has no handling for returned results, so a "refresh" from a page it opened does nothing. The edit screen collects the "selected_address" state flow inside a `LaunchedEffect` keyed on `navController`, not on the entry. It passes the JSON to `InquiryCallback2(viewModel, 2)` and then clears the key. Its own comment says the product pages' drafts are handled on return, but that branch only deals with the address.

`InquiryRefreshLambda` already holds per-kind logic for these view models. For the form it observes "selected_address" on the entry, then fetches temp info from the cache into `inquiryState` and works on `cusProdList`. That covers the drafts the edit screen's comment promises. I want every screen to start its load and its back-stack observation through that one class, with a distinct kind for each role. The kinds are 0 and 1 for the edit load and entry, 2 and 3 for detail, and 4 and 5 for the list. Adding a DisposableEffect to the detail screen and a second collector to the edit screen would keep three divergent copies, and the draft restoration would still live nowhere near the screen.

Using the entry as the LiveData `LifecycleOwner` lets the observer go away when the entry is destroyed, which is the lifetime the list screen's comment describes. That means I no longer need `DisposableEffect` or `LoadingStateObserver` in this file. I also key the edit screen's effect on the entry instead of `navController`, so all three screens behave the same way. I still need to check a few things inside `InquiryRefreshLambda`. It should accept a null entry, because `navController` defaults to null (for example in previews). Kind 3 should actually call the detail view model's reload. Kinds 2 and 4 should match what `loadData(context)` did before. The class invokes with the effect's `CoroutineScope`, so I pass `this`.

One edge case concerns the lifecycle. An observer bound to the entry outlives the coroutine. If the composable leaves and re-enters composition while the same entry is still alive, the effect runs again and probably registers a second observer. I need to confirm that a doubled "refresh" is harmless, or that the class guards against it. The address result needs a similar check. It must be cleared after handling so it is applied once, and the form's observer, `ActionLambda`, does this by setting "selected_address" back to null on the entry after a non-null value.

Beyond this file, `InquiryRefreshLambda` should launch the temp-info fetch directly in `viewModelScope` rather than through `ActionContinuation`. The form's address handler also has to clear the key on its entry. Once the screens stop referencing `LoadingStateObserver`, it may have no remaining users and should be looked at.

A test should cover four cases. First, returning to the detail screen with "refresh" set to true triggers a reload. Second, a selected address reaches the form once and the key is then null. Third, coming back to the form from the product pages restores the drafted products. Fourth, the list screen still reloads on "refresh" and all screens compose without crashing when `navController` is null.